When the app sees that the server's survey edit or response dates have changed, it records the new dates before the full dashboard download finishes. If that download then fails, later visits see matching dates and never try again, so the survey list stays stale until the server changes once more. A response that breaks partway through parsing can also leave the list showing only some surveys. A failed refresh should be retried on the next visit, the existing list should stay intact when parsing fails, and the user should be told something went wrong.

Right now the date check compares the server's edit and response dates with LastEditDate and LastRespDate in preferences. When they differ, it writes the new values and commits them, then calls getDashboardData(false). The dates are saved before anything is known about the fetch. If the dashboard call returns a non-success status or throws, the stored dates already match the server, so the next check decides nothing changed and skips the fetch. The user is left with stale data until someone edits a survey or submits a response on the server.

The fix is to save the dates only after a successful fetch. I'll hold serverEditDate and serverRespDate in two fragment fields and add a small savePendingDates helper. It writes both values through prefs, commits, and clears the fields. I call it at the end of the "Success" branch of getDashboardData, after either outcome there: surveys were parsed, or the list is empty. The invalid-token path, other non-success statuses and the failure path never reach it, so the old dates stay in place and the next check fetches again. I could instead keep writing early and roll back on every failure path, but then I'd need the old values and would have to hit every exit correctly. Saving late is simpler and harder to get wrong. getDashboardData is probably also reached from places where no dates are pending, such as calls with showDialog true. So the helper returns early when either field is null and does nothing in that case. If the fragment is recreated, the pending fields are lost, which at worst costs one extra fetch.

There is a related problem inside the success branch. It clears Application.myAllSurveyData before the loop and adds each survey as it is parsed. If a required field is missing partway through, the exception leaves the shared list holding only the surveys parsed so far. I'll parse into a local ArrayList of SurveyObject and replace the shared list's contents only after the loop completes. A parse failure then leaves the previous list untouched. Clearing the list in the catch would be worse, because the user would see nothing instead of their last good data. The branch for no surveys still has to clear the shared list explicitly before checkEmptyRecyclerView(true), since the clear no longer happens up front.

The failure handler near the end currently just dismisses the dialog if one is showing, so a failed refresh is silent. I'll add a something_went_wrong snackbar there so the user knows the data may be out of date.

A test should pin down the retry. Sign in, make the GetDashboardData call that carries IsMobileSurvey reply with an "Error" status, and count those calls. Go home and wait for one fetch. Go home again and wait for a second one. Under the current code the second visit finds matching dates and never fetches, so the count stays at one.